The beacon map screen talks to the map and geocoding SDK through short, unclear names: single-letter methods on the map, geocoder classes called things like c_2, f_2 and g_2, and coordinate reads such as aMap.a().b.b. Nobody can tell which number is latitude and which is longitude without a comment. The shared map base class is moving to the SDK's readable API, so this screen must follow or it stops compiling. The wanted result is the same behaviour, with every SDK call, listener and coordinate written with plain, self-explaining names.

The activity implements two SDK callback interfaces whose names are unclear: a map-loaded listener and a geocode-search listener. It overrides a() for map load and two a(...) overloads for forward and reverse geocoding. It registers itself and a BeaconCameraListener through aMap.a(...), creates the geocoder with new c_2(this), and reverse-geocodes with an f_2 query of radius 200 and "autonavi". Wherever it needs the map centre it reads aMap.a().b.b and aMap.a().b.c. It sends these back as "lat" and "lon" extras to shop callers (result code 20004), beacon callers (2004), or onward to EditBeaconActivity.

This has to change now because BaseMapActivity is moving in the same way. Its aMap field becomes an AMap, it implements LocationSource, and the location activation this screen calls as a(this) becomes activate(this). After that, the short method names here no longer resolve. A second reason is that the unclear names have already needed warning comments. The PoiItem branch notes that b() gives latitude and a() longitude, "the opposite order to its accessor names". Code that needs a comment like that is easy to get wrong.

I will declare the interfaces as AMap.OnMapLoadedListener and GeocodeSearch.OnGeocodeSearchListener. The callbacks become onMapLoaded, onGeocodeSearched and onRegeocodeSearched, with GeocodeResult and RegeocodeResult as parameters. The field becomes a GeocodeSearch, wired with setOnGeocodeSearchListener. The query becomes a RegeocodeQuery sent with getFromLocationAsyn, keeping the 200 radius and "autonavi" as they are. For the map centre I will use aMap.getCameraPosition().target.latitude and .longitude. For the search result I will use getLatLonPoint().getLatitude() and getLongitude(). The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel)) followed by invalidate(). With accessors that name themselves, the warning comment about reversed order can go. I considered keeping the short names and adding more comments, but that would not survive the base-class change, and it leaves the lat/lon trap in place.

The main risk is swapping a coordinate while translating. Today, b.b is passed first to LatLonPoint and sent as "lat", and b.c is passed second and sent as "lon". LatLonPoint and LatLng both take latitude first, so b.b maps to target.latitude and b.c to target.longitude. I have to check each of the three extra pairs and the searchAddress call against that. The PoiItem case follows the old comment: the latitude comes from what was b(). The null checks on the result, its address and the formatted address carry over one for one, and rCode 0 still means success.

The other callers need a look. BaseMapActivity has to expose activate(this) and an AMap-typed aMap. BeaconCameraListener probably implements the old camera-change interface and must match setOnCameraChangeListener. Any other subclass of BaseMapActivity that calls a(this) or reads aMap.a() will break the same way and needs the same treatment.

A test should pin down that confirming the pin sends a reverse-geocode request for the current camera target, with latitude and longitude in that order. On rCode 0 with a formatted address, the "lat" and "lon" extras must equal the camera target's latitude and longitude as strings, with 20004 for "shop", 2004 for "beacon", and the EditBeaconActivity intent otherwise. Picking a search result must move the camera to that PoiItem's latitude and longitude, not swapped. A null item must trigger location activation again.